When someone deletes their own post from the post's page, the page closes, but the home feed beneath it still lists the deleted post until it is refreshed by some other means. Returning to the feed after a delete should show the post gone right away.

Right now DeletePost only calls postUseCase.deletePost and maps the result to Success or Failure. Nothing tells other screens that the post is gone. The home feed keeps its cached items, so the deleted post stays listed. The bus already carries PostEvent.Updated, so the natural fix is a Deleted event that DeletePost posts on success only. On failure nothing is posted. FeedViewModel listens for Deleted and dispatches ForceRefresh to its store. A refresh fits better than removing the item locally, because the feed's contents come from the backend and its cache. To publish, DeletePost needs the event bus, so the factory in AppComponent that builds PostDetailsViewModel must pass eventBus into DeletePost, as VoteOnPost already gets it there. Any other place that constructs DeletePost probably needs the same update.

A test should open the home feed and stop it, then delete post-1 from its page. After resuming the feed, it should list only the two remaining posts. The screen should be tall enough for all three posts to render first, so the absence is meaningful.